In the player's Settings screen, when the app has a single station with notifications, tapping the notifications switch does not follow or unfollow the station on its first tap. Tapping the row does nothing by itself; it only wires up the switch for later taps. Both the switch and its row should toggle following the station right away, and the switch should reflect the result.

In PlayerSettingsView, the single-station case shows notificationsSwitch and sets its checked state from getEnabled(). The click listener that calls topicsSettingsItemClicked is attached only inside the notificationsView row handler. So a tap on the switch before any row tap reaches no handler. A tap on the row just installs the listener and changes nothing. My fix attaches the switch's click listener where the switch is set up. I also make the row handler call topicsSettingsItemClicked directly, using the station id from notificationByStations.get(0). When there is more than one station, the row still opens "settings_notifications".

A related issue sits with autoPlaySwitch. Its listener is attached before the initial setChecked, so loading the screen writes "key_autoplay" even though the user changed nothing. Switching that initial call to setCheckedNoEvent means only real user changes are written and tracked.

The test taps Settings, then notifications_switch. It asserts that TopicsManager's subject for "station1" is true and that the switch is checked. It then taps notifications_row and asserts both have gone back to false. Whether the switch's checked state follows the topic value through topicsSettingsItemClicked or through the tap itself still needs a look.